The abstract APay base class copies every constructor and pay() argument into protected fields that nothing seems to use. This dead state makes the payment base confusing to read and extend. It should carry no unused state, while existing subclasses and callers keep working unchanged.

Right now the APay constructor stores the Activity and Payment in mActivity and mPayment. pay() copies payNumber, payRMB, payCodeType, payXo, remark, orderID and payCallback into matching m-prefixed fields. As far as I can tell, no concrete payment class reads these fields back. They are probably leftovers. Every pay call writes a snapshot that nobody consumes, and a reader could take them for shared base behaviour. This is part of a wider cleanup in which the phone-code dialogs lose their duplicated fields as well.

I am dropping the fields and the assignments but keeping both signatures with empty bodies. That way subclasses that call super(act, pay) or super.pay(...) still compile, and pay() stays overridable with a no-op default, just like onActivityResult. I could make pay() abstract instead, but that would force changes on every subclass. Before removing anything, I need to grep every APay subclass for any m* field access. Any subclass that does use them must keep its own copy. A build of all payment modules, plus one payment run that still reaches its PayCallback, should confirm nothing depended on this state.